The navigation factories in the DI layer are written against types with unclear names: `b_2`, `e_2` and `d_2` from `app.session`, plus a `Preconditions` from `nc` and a `Provider` from `td`. This makes the router, holder and cicerone wiring hard to read and hard to check against the Cicerone navigation library and Dagger, which the app actually uses. The router factory should be written in terms of `Cicerone<Router>`, `Router`, Dagger's `Preconditions` and `javax.inject.Provider`. Its behaviour must not change.

Today `NavigationModule_ProvideRouterFactory` implements `Provider<e_2>` and holds a `Provider<b_2<e_2>>`. On every `get()` it asks that provider for a value, with no caching of its own. It then passes the value to `NavigationModule.provideRouter` and wraps the result in `Preconditions.d`. The class comment already says what matters: the router drives the navigation holder only when both factories receive the same cicerone instance. The opaque names hide that this is the Cicerone library's `Cicerone`, `Router` and `NavigatorHolder`. They also hide that `Preconditions.d` is, going by how it is used, Dagger's `checkNotNullFromProvides`.

I'll rewrite the factory against `com.github.terrakok.cicerone.Cicerone` and `Router`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The control flow stays exactly as it is: one `ciceroneProvider.get()` per call, then the module method, then the null check. I'm not adding caching or changing scoping here. `provideCicerone` calls `Cicerone.create()` each time, so whether the router and holder share an instance is decided by how the component wraps the cicerone provider. That still needs a look, but it is a separate concern from naming.

The same rename has to land in the sibling factories for the navigation holder and the cicerone, and in `NavigationModule` itself (`getRouter`, `getNavigatorHolder`, `create`). The singleton component's imports also need to move to the Dagger and Hilt names, or nothing compiles. A test should check three things. `provideRouter` returns `cicerone.getRouter()` for the given cicerone. `get()` consults `ciceroneProvider` on each call. A null from the module raises an error through `checkNotNullFromProvides`.